The equalizer screen's three pages (EQ, tone and volume, effects) have no titles, so the pager's title strip shows nothing and users can't see what the neighbouring pages are. Each page should show a name, and tapping a neighbour's title should turn to that page.

The activity builds its pager adapter inline over FragmentCache's three pages, with getCount returning 3, but it never overrides getPageTitle. The adapter's default gives no title, so any title or tab strip attached to the pager stays blank. Tapping a neighbour's title to switch pages is what a PagerTabStrip does on its own, so I probably only need to supply titles. I should still check that the layout actually puts a tab strip, not a plain title strip, inside the pager.

I'll keep a fixed array of three names, "Equalizer", "Tone & Volume" and "Effects", in the same order FragmentCache hands out its pages, and return the entry for each position. Its length must stay in step with getCount, because any position past the array's end would throw. String resources would allow translation, but plain constants keep this small. A test should check that each position gets the right title and that tapping a neighbour's title moves the pager to it.